The file-group member list still calls helper accessors that duplicate the canonical ones, namely `getItemType`/`getItemId` on `CloudItemVo` and `CloudConfigPresenter.canManage`. These duplicates are being retired, and the screen must keep working without them. Non-managers should still have both title-bar actions hidden, and deleting a person or group should still drop exactly that entry from the folder's view permit.

Today, after each item change, `onItemChanged` asks `CloudConfigPresenter.canManage` whether the current server user may manage `fileGroup`. If not, it hides right items 0 and 1. The `CloudItemVo` wrappers are being deleted, and `getItemType`/`getItemId` only forward to `getType`/`getId`, so the delete path must call those directly. For the manager check I am switching to `isManager`, which is what the detail screen uses with `getServerId`. I still need to confirm that `canManage` and `isManager` agree for every folder state, so the menu doesn't change for some users.

In the delete path, a type of 1 means a person. Its id goes into `rmSelfId` as a long and is removed from `pids`. If `pids` is a `List<Long>`, that call boxes the value and removes by value rather than by index. The group branch passes a long to `gids.remove` the same way. `getId` returns long just as `getItemId` did, so the behaviour is unchanged. Any other callers of the removed wrappers need migrating too. A test should check that removing a person drops the matching id rather than the entry at that index. It should also check that the self-deletion flag is set only when the removed person is the current user, and that a non-manager sees no right items.